The static field that records which scene or map the player is in is named as if it were a "game mode". Several of its neighbours carry names that describe the wrong thing as well: the pending-action byte, the save-requested flag, the default-mode byte and the request-mode method. The canvas also has its own real screen modes, set through setMode, so readers keep mixing up the two ideas. Special cases for scenes 22, 42, 53, 69 and 78 read as screen-mode checks. Everything should name the scene concept for what it is, with no change in behaviour.

In this map class, the map code branches on GameCanvas2.gameMode in many places. loadObjects shifts every object's x left by 9 px when it equals 69. render draws only image 3 and skips the map when it equals 78. The object-drawing loop offsets objects by -5 * tileWidth in x for 42 and 22, and in y for 42, and applies per-sprite nudges for 12 and 20. It also skips sprite index 15 in 53. isWalkable skips the empty-tile check in 78, and the object hit test mirrors the same offsets and the sprite-15 skip. Every one of these values is a scene id. The save code writes gameMode as a byte, and the load code reads it back. SceneLoader.loadScene is called with it, and the script variable "gameRank" also returns it.

The confusion comes from GameCanvas, which already has setMode with screen numbers such as 1, 14, 23 and 53. requestMode(int mode) sets one of those screen modes and also stores the argument in pendingAction. That makes "mode" mean two unrelated things inside a single method. saveRequested is misnamed too: in step(), case 20 uses it to trigger SceneLoader.loadScene, and case 35 clears it. It has nothing to do with saving. So I rename gameMode to currentScene, pendingAction to nextScene, saveRequested to sceneRequested, defaultMode to startScene, and requestMode to requestScene with a sceneId parameter.

I could add named constants for 69, 78, 42 and the others. I don't know what each scene actually is, though, and guessed names would add new confusion. A pure rename keeps the change mechanical and easy to review. The numeric checks stay exactly as they are. I also leave alone the scene-81 special case, where requestScene picks screen 53 instead of 14.

The fields are package-private statics, so every caller has to be renamed in the same pass. That covers this class, MapActor's power-mode check (along with its comment mentioning "gameMode 78"), ScriptRunner.restoreScene, and the "gameRank" getter. In GameCanvas it covers the assignment of the next scene into the current scene before setMode(1), the two spots that set the reload flag after a reset or a successful loadGame, and the save and load streams. I also update the comments in GameCanvas2 about falling particles and about requestScene so they say "scene". The public script-facing name "gameRank" has to stay as it is, because scripts refer to it by that string. Files I haven't opened may still reference the old names, and the compiler will flag any that remain.

There are no real edge cases for behaviour, since only names change. The save format is one thing to watch. It must keep writing the field as a single byte at the same position between difficultyLevel and elapsedTime so existing saves still load. The rename leaves the writeByte and readByte calls and their order untouched, so the layout holds. The field types stay byte as well, so the (byte) cast in requestScene still applies.

For verification, the project should compile with no remaining references to the old names. A save made before the change should load into the same scene. Entering scenes 69, 78, 42, 22, 53, 12 and 20 should show the same object offsets, the same walkability, and the same hit-test results as before. A script calling restoreScene should still reload via step() case 20 and clear the flag afterwards.